The test checking that a failing ManagerTask action gets logged looks for the literal tag "CAS.AI". If the SDK's log tag changes, the test breaks even though logging still works. It should follow whatever tag the SDK actually logs under.

In AdsTest, the test that runs ManagerTask(agent, 4) and expects a log entry beginning with "Action 4 exception" reads ShadowLog entries for the hard-coded tag "CAS.AI". That string duplicates the SDK's own tag, which probably lives on InternalUtils.TAG in the bidding package. Keeping two copies means the assertion tracks a literal rather than the real logger. I'll import InternalUtils and pass InternalUtils.TAG to ShadowLog.getLogsForTag, so the test keeps checking that the exception message is logged under the tag the SDK really uses. The message prefix check stays as it is.

While I'm in the imports, assertFalse and assertNotNull look unused in this file, so I'll drop them. I should confirm nothing else in AdsTest calls them. In the other file, the InternalUtils import appears to be unused and can go. I need to check that before deleting it, so that file still compiles.